The Robolectric launcher that drives the app from the command line can't yet reach several parts of the UI. It can click views by text, id or tag, and it can call a no-argument method on a WebView's script interface, but that is all. It cannot call interface methods that take arguments, and it never shows what those calls return. It cannot list or pick options-menu items, press back, or tap inside popup windows. Web pages also never report their load as finished, so screens that wait on that never finish setting up. The launcher should cover these interactions the way a device would.

Today `tap` looks through the windows from `windows()`, which are the activity's decor view and any showing dialogs' decor views, and searches them from the top down. A name with the `js:` prefix is split on dots into an interface name and a method name. The launcher then looks up the method with `getMethod(call[1])`, which only matches a method with no parameters, invokes it, and discards the result. Any other name is matched against views by text, id or tag. Nothing reaches the options menu, nothing presses back, and a PopupWindow never appears in the window list, because it is added straight through the WindowManager and not through a Dialog.

For popups I'll extend `windows()`. The shadow of the application's WindowManager, `ShadowWindowManagerImpl`, keeps the views that were added, so I can append those after the dialogs. They should be included only when their layout params are `WindowManager.LayoutParams` with a type at or above `FIRST_SUB_WINDOW`. That excludes the activity's own decor, which is already in the list. Putting them at the end keeps them topmost under the reverse iteration. When there is a current activity, a popup should be kept only if it belongs to that activity or has no activity context, so that views left over from other activities don't match.

For the menu, I'd rather not depend on an action bar or an overflow view being inflated. Instead I'll build a `RoboMenu`, run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, which is what the activity does when its overflow opens. Plain `menu` prints the visible titles. `menu:TITLE` sends the matching visible item to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. The one edge case is a `menu:` name that matches no item: it should return false, so the caller reports the miss the same way it does for a view that isn't found. `back` just calls `onBackPressed` on the controller's activity. All three need a controller, and without one they fall through to the normal view search.

For JS calls I'll split on the first dot or parenthesis with a limit of 3, so that `NAME.method(1,text)` produces the name, the method and an argument string. I then strip the trailing paren and split the arguments on commas. `getMethod` can't handle arity, so I'll scan `getMethods()` for a method with the right name and parameter count, and convert each argument to int or boolean when the parameter type asks for it, otherwise passing it as a String. Printing the return value makes query-style interface methods useful from the launcher. A limitation I'm accepting is that arguments containing commas can't be expressed. Overloads with the same arity are picked in whatever order reflection returns them.

Page loads are the remaining gap. Robolectric's WebView doesn't fire client callbacks, so a page's finish never reaches the app. I'll register an `ActivityLifecycleCallbacks` on the application before launch. In `onActivityPostCreated` it walks the decor view, collects every WebView, and calls `performSuccessfulPageLoadClientCallbacks` on each. That covers WebViews set up in `onCreate`. A WebView loaded later, say from a click, won't get callbacks, and that probably needs a look if it matters. The new PageTitles shadow returns the page's own `<title>` for `getTitle()`, so a finish handler that reads the title sees what a device would show. The class javadoc should describe the new tap forms.

To test this, I'd launch an activity with a WebView and check that the finish callback runs. Then call a js method with an int argument and check the printed result. List the menu, select an item by title, open a popup and tap something inside it, and press back to confirm the activity handles it.